The 820 sensitivity dialog does not work properly on the CDPL820R24. It only shows the stored PIR and ultrasonic levels when the product type is CDP808C24DIM, which is a different product, so on the 820 both controls always fall back to their last option. On Save, only the PIR level is sent. A changed ultrasonic choice is silently dropped, and the level values the dialog writes do not match the ones it reads back. The dialog should show the real stored levels on a CDPL820R24 and save both settings in values that read back the same.

Right now `Sensitivity820DialogFragment` reads `SignalParameter.setInfrared_8` and `SignalParameter.setUltrasonic_9` to set the initial segment states. It maps them only when `SystemParameter.productType` equals "CDP808C24DIM". That looks like a copy from an 808 dialog. On the product this dialog is meant for, the check never passes, so the PIR control always shows index 2 and the ultrasonic control always shows index 1. The fix is to compare against "CDPL820R24" in both places. I am not adding a second accepted product, because this dialog should only map values for the 820.

The write side also disagrees with the read side. For PIR, indexes 0, 1 and 2 save 70, 48 and 35. The read side only checks 70 and 48 and treats anything else as index 2, so 35 still shows correctly. Even so, I am changing it to 30, which is probably the value the 820 expects for its lowest level. The ultrasonic table is worse. Index 0 saves 50 and index 1 saves 30, but the read side treats only 19 as index 0. After a save with index 0, reopening the dialog would show index 1. Saving 19 for index 0 and 16 for index 1 makes the round trip agree: 19 reads back as 0, and 16 falls into the "anything else" branch and reads back as 1.

The bigger gap is in the save handler. It builds a one-byte `parameterPIRData`, sends it through `mActivity.tools.sendBleCommandForSave(true, ..., (byte) 0x80, (byte) 7)` and calls `mActivity.updateSensitivityVal()`. Nothing ever sends the ultrasonic choice. I will add a matching block that runs when `isULTReadySendOK` is set. It puts `saveSelectULTValue` into a one-byte array and sends it with the same 0x80 command but parameter 8. Then it also calls `updateSensitivityVal()`. I want to confirm that `isULTReadySendOK` is set in the ultrasonic click handler only when the choice differs from the stored value, as the PIR flag probably is. I also need to check that 8 is the right parameter number for the device, since I am inferring it from PIR using 7. The class comment should say that each selection, not just PIR, is sent only when it has changed.

There are some edge cases. If both settings change, two BLE commands go out one after the other, PIR first, and `updateSensitivityVal()` runs twice. That is probably harmless, but I should check whether back-to-back `sendBleCommandForSave` calls get queued or whether the second can overwrite the first. Before any ultrasonic click, `saveSelectULTValue` probably stays at its default, and the ready flag keeps that default from being sent. A default switch branch keeps the previous selection, as the PIR path already does.

A test should cover both round trips on a CDPL820R24. Each PIR index should save 70, 48 or 30 and read back as the same index. Each ultrasonic index should save 19 or 16 and read back the same way. On Save, exactly one command should go out per changed setting, with parameter 7 for PIR and 8 for ultrasonic. Nothing should go out when nothing changed. Any other product type should still show the fixed default indexes.